The key pad touch listener reaches the static VIBRATOR_SERVICE constant through the context instance instead of the Context class. It works, but it draws compiler and lint warnings and misleads readers. The haptic-feedback lookups should use the class-qualified form, with vibration behaviour unchanged.

In KeyPadTouchListener, two touch paths fetch the vibrator with getSystemService(context.VIBRATOR_SERVICE) before calling vibrate(30). One is the primary press, which then sets touchState to 1. The other is the secondary-key path, which then checks for RussiakeysLayout.ENTER. VIBRATOR_SERVICE is a static constant on Context, so reaching it through the instance field compiles to the same value but triggers the "static member accessed via instance" warning. It also suggests the value depends on the context object, which it does not. The fix is to qualify it with the class, Context.VIBRATOR_SERVICE. I would not rename the field or pull the vibrator lookup into a helper here, because that goes beyond this cleanup.

KeyboardTouchListener has the same two lookups, so I'll fix it the same way to keep the listeners consistent. The Context import probably already exists because the field is typed as Context, but I should confirm it. There is no behaviour change and so no meaningful new test. The existing touch behaviour, a 30 ms vibration on both primary and secondary presses, should stay as it is.